If the playtime data file contains broken JSON, for example a file cut off halfway through a write, reading it throws an error instead of being shrugged off like a missing file. The mod then fails on that path, and commands such as `playtime ranks` stop giving output. A failed save is also treated as a success, so unsaved progress is not retried. The mod should tolerate an unreadable data file by keeping the data it already holds. It should also keep track of whether a save actually went through, so that a failed write is retried.

In `loadData`, the whole read sits inside a try that catches only `IOException`. Gson's `fromJson` reports malformed input with `JsonParseException` subclasses, which are unchecked, so a truncated file escapes the catch. It then propagates into whatever triggered the load. The existing comment promises that the maps are cleared only after a successful parse, and that part already holds, because the clear comes after `fromJson` returns a non-null result. So the fix is to widen the catch to `IOException | JsonParseException`. A bad file then leaves `playtimeSeconds`, `awarded`, `lastKnownName` and `backfilled` exactly as they were. I also want the comment to mention unreadable JSON. I prefer this to catching `RuntimeException`, because that would also hide real bugs in the map handling.

On the save side, `saveData` swallows `IOException` and returns nothing. Both callers then set `dirty = false` unconditionally: the periodic tick handler and the grant path that saves after each award. A failed write therefore looks clean. I'll make `saveData` return true after the writer closes and false from the catch. Callers then set `dirty = !saveData()`, and a failure leaves the flag set. The tick handler retries at the next multiple of `saveTicks`. After a failed grant save, the next periodic pass picks it up. The comment in the tick handler says dirty is set every second anyway, so the tick path was already mostly self-healing. The grant path is where the difference shows most clearly. I'm not adding retries inside `saveData` or surfacing errors to players, since neither is needed to stop losing the dirty state.

The edge cases are a file that parses to null and one that is structurally broken. Null was already skipped by the `sd != null` check. Broken input now falls into the same "leave as is" outcome. A partially written file from a failed save is exactly the kind of input that could reach `loadData` later, so the two fixes go together.

For the test, after the existing check that a valid file shows Alex in `playtime top`, I'll overwrite `data.json` with a JSON prefix cut off mid-UUID. Then I'll assert that `playtime ranks` still prints its "Playtime Ranks:" header to the console, which pins down that malformed data no longer breaks command handling.